The audio recording timer in the sidebar has two faults. It never shows hours, so 3725000 ms reads "00:62:05" instead of "01:02:05". It also keeps ticking after the recorder stops, for example when the user leaves audio mode. It should roll minutes into hours and stop when recording stops.

The update runnable in IQAudioSidebar turns the elapsed milliseconds into seconds and minutes, but it hard-codes hours to 0. Minutes therefore never wrap past 59. It also reposts itself with mHandler.postDelayed every 1000 ms with no condition. The stop path probably removes the callback only when recording ends through this sidebar. Leaving audio mode stops the recorder elsewhere, so the timer keeps running and keeps calling setAudioRecord.

I will compute hours as minutes / 60 and then reduce minutes modulo 60, which is the same split as for seconds. I will repost only while mVideoSurface.mIsRecording is true. This lets the runnable end itself, instead of chasing every place that stops recording and asking each one to remove the callback. The video sidebar gets the same treatment. A test should check that 3725000 ms shows "01:02:05". It should also check that no further tick is scheduled once mIsRecording is false.